Many list fragments repeat the same page-rollback check, copied by hand, so that a failed or refused next-page load is requested again on the next pull-up. Every subclass also edits the base class's page counter directly. The retry behaviour should live in one place and the counter should stay under the base class's control.

Today MyDoorApplyRecordFragment, like several sibling fragments, writes to mPage inside its Retrofit callbacks. When the server answers with a non-success message, or the request fails, it decrements mPage, but only if the requested page is above zero and still equals mPage. That guard keeps a stale or first-page response from pulling the counter back wrongly. The same three lines appear in MyHousingFragment, MyRequirementFragment, AroundShopFragment, PropertyBulkFragment, MyRecordFragment and ServiceRecordFragment. Because mPage is protected, any subclass could also change it in other ways.

I'll move that check into BaseListFragment2 as one protected method that takes the requested page, and make mPage private so subclasses can only roll it back through that method. Each fragment's else-branch and failure() then make this single call, and the toast, refresh completion and progress-bar handling stay as they are. Other users of mPage in subclasses probably still need a check, because making it private would break them. A test should pin down three cases: a failure on page 0 leaves the counter alone, a failure on a page that is no longer current leaves it alone, and a failure on the current page above 0 steps it back by one.